The permission-check code in PermissionManage uses vague local names. `flag` holds whether every requested permission was granted, and `aBoolean` holds a single permission's grant state. Readers have to trace the logic to learn what these values mean. Rename them so the code explains itself, with no change in behaviour for callers or for the values passed to the listener.

In the response callback, `flag` receives the result of `getPermissionValue`, which is then handed to `onPermissionListener.onPermission` together with the message. Inside `getPermissionValue`, `flag` starts as true. It is set to false when any requested permission that is present in the map has a false value. Permissions missing from the map are skipped, so they never make it false. The value therefore means "all present permissions granted", and `allGranted` says exactly that. In `getMapValue`, `aBoolean` is the raw nullable entry read from the map, and a null entry is treated as true. `granted` describes it better. `mapValue` is already clear enough, so I'm leaving it.

All of these are locals, so renaming them changes no signature and touches nothing outside the file. The public static `getMapValue` keeps its name and parameters. I'm only renaming. I'm not restructuring, for example by returning early from the loop, because the loop also fires the per-permission `onPermission(permission, mapValue)` callback for each requested permission present in the map, and an early exit would skip some of those calls. No new test is needed. Existing behaviour stays as it is, including null entries counting as granted.